Event-bus subscriber methods across the codebase are marked with a mix of annotations with unclear names, such as `k`, `jg0.k`, `EventSubscriber` and `OnEvent`. That makes subscribers hard to recognise and search for. Every subscriber, including `updatePlaying` in `RoomEffectLv`, should use the single, clearly named `Subscribe` annotation.

In `RoomEffectLv`, `updatePlaying(CountHolder)` is annotated with `@k(threadMode = ThreadMode.MAIN)`, which is imported from `eventbus.k`. Other classes use `jg0.k`, `EventSubscriber` or `OnEvent` for the same job. The name `k` says nothing about what the annotation does, and having several spellings means a search for subscribers misses some of them. I want one readable annotation, `eventbus.Subscribe`, used everywhere with the same `threadMode` attribute. I am not adding a wrapper or alias, because that would just be another name for the same thing.

For this file, I import `eventbus.Subscribe`, drop the `eventbus.k` import, and change the annotation on `updatePlaying`. `ThreadMode.MAIN` stays, since the method changes adapter state. Many other subscribers in both Java and Kotlin need the same change. I still need to check that the bus registration actually recognises `Subscribe`. A test should confirm that posting a `CountHolder` to a registered `RoomEffectLv` still reaches `setPlaying` on the main thread.